The match main screen's dependency graph still hands out a plain MatchMainScreenState holder. The screen state type is being reworked into a reducer, and the DI wiring needs to provide that reducer type instead, so injection keeps compiling and consumers receive the object they expect.

Right now the generated-style factory MatchMainStateFactory exposes provideState and get(), both typed as MatchMainScreenState. provideState calls matchMainModule.provideScreenState(), rejects a null result through f.e, and casts the value to MatchMainScreenState. The Kotlin MatchMainModule is switching its @Provides method to return MatchMainScreenStateReducer, constructed with no arguments. Once that happens, the factory's cast, return types and import all point at the wrong type, so the factory has to follow the module. The null check stays as it is; only the type changes.

I'm keeping the method names provideState and provideScreenState rather than renaming them. That keeps the factory's shape, and the module's comment, intact and limits the churn to types. Everything that injects the old state type, probably the screen's view model or components, still needs a look so it asks for the reducer instead. A test should confirm that MatchMainStateFactory.get() returns a non-null MatchMainScreenStateReducer built by the module.